MyDatabase does not extend Room's RoomDatabase, so the app cannot open it through Room. The member DAO is also imported from several different packages across the DI modules. One Room-backed database and a single MemberDao type are needed so the member repository wiring compiles and resolves consistently.

Today MyDatabase extends app.invalidation.Database and imports MemberDao from member.MemberDao. Other code points at database.MemberDao, memberdb.MemberDao or memberdata.MemberDao. The DI factories, including DatabaseModule_ProvideMemberDaoFactory and RepositoryModule_ProvideAccountRepositoryFactory, therefore cannot agree on one binding. A MemberDao handed out by MyDatabase may not be the type that MemberRepository expects. MyDatabase is also the argument to Room.databaseBuilder in the new holder, and that builder only accepts a RoomDatabase subclass, so the base class has to change. I am settling on member.db.MemberDao as the one interface, with getMember() returning Single<Member>, and pointing MyDatabase at it.

The class stays abstract, and a concrete subclass still supplies the DAO getters. The static DatabaseLock comment and field stay as they are, so one lock is still shared across instances. I still need to check whether Room's @Database annotation and its entity list are already on this class, because RoomDatabase alone is not enough for the builder. A test should open the database through the holder twice and get the same instance. It should also confirm that the MemberDao it yields is the member.db type that MemberRepository receives.